When a slide's image fails to load in the image slider, the slider keeps asking for it again with no end, so a broken source is requested over and over. A failing image should get exactly one more try on its own page and then stop. Also, the slider only shows a snackbar when a wallpaper change fails; other status messages, such as "Changing wallpaper", should appear too.

Right now glideListener's onLoadFailed calls loadSlide() every time, and loadSlide sets the same listener again. A source that always fails is therefore requested forever. I could keep a retry counter in the fragment, but it would have to be reset on each page change and kept in step with whichever page is current. Glide's error() builder handles this more cleanly. It attaches one fallback request, for the same mediumImage, to the same previewImageView target, so the retry belongs to that page's load. With that in place, onLoadFailed only returns false. The error request reuses glideListener, so when it fails it does nothing further and the chain ends after two attempts. The success path still shows the Set Wallpaper button. I also need to rewrite the listener's doc comment, which currently describes the unlimited retry.

For the snackbar, the check is type == failedToChange, so any other non-empty snackMessage is never shown. I'll show the snackbar whenever snackMessage is not empty, and change the action comment to say the retry behaviour applies after a failure. Tests should check that Glide logs "Load failed for …red_medium.png" exactly three times (once for the grid cell, then the first try and the retry) and that the count stays at three after more frames. The set-wallpaper failure test also has to change: it should first let the "Changing wallpaper" snackbar animate away, then wait for "Failed to change wallpaper".